When dragging a reservation in the booking panel, dragging it back to where it started does not move it back. If the user drags a booking a few days forward and then returns to the original day in the same room, the reservation stays at the last shifted position. Returning to the start should restore the original dates. Separately, the graphics contexts created in the mouse handlers are never released and should be.

The drag handler computes timeShift relative to the dates saved by storeDates when the drag begins. It only updates the dragged reservation when draggedRoom differs from oldDraggedRoom or when timeShift is non-zero. Once the pointer comes back to the starting column in the same room, timeShift is 0 and the room has not changed, so the update is skipped and the reservation keeps the dates from the previous step. The fix is to remember the shift that was last applied, in a field reset to 0 whenever a new drag starts, and to also run the update when that previous shift was non-zero. Because shifts are applied to clones of startDrag and endDrag rather than added up step by step, a shift of 0 correctly restores the original dates. I store the current timeShift as the last shift inside that branch, so repeated zero-shift events after the return stop triggering work. Removing the condition entirely would also work, but it would redo the update on every drag event.

The mouse-click and mouse-wheel handlers create a g2d and never dispose it, so I add dispose calls at the end of each. A test should drag a reservation forward and back to its origin and check that the original dates come back, including on a second drag.